The main-screen test for choosing a route stops once a second stop has been added. It never checks what happens if the rider then picks a different drop point and goes on to checkout. We want coverage for that flow. After adding a stop, the rider re-picks the drop as Saket. Once loading settles, the rider chooses goods and a carrier and taps checkout. The checkout response handed to the checkout screen should then carry the new drop, with the stop count appended. This catches stale drop data reaching the booking.

Right now `picksPickupDropAndAStop` asserts the pickup and drop text, the "2 stops" label, and that Karol Bagh landed in `array1` at index 1. Then it ends. Nothing shows that changing the drop after stops exist is reflected in what checkout receives. That is exactly where stale state could hide, because the drop lives both in `tv_drop_point` and in the stops array. I'll extend the test rather than write a new one, since it already builds the state I need. I'll rename it to describe the full path.

The continuation uses `DeliveryFixture.pickPlace` on `tv_drop_point` with "Saket". It waits until `linearProgress_bar` is GONE, reuses `goodsAndCarrier`, and clicks `tv_checkout_delivery`. The expected drop name is "Saket, New Delhi (+1 stops)", read through `getData().getLocation().getDrop().getAddress().getName()`. That pins both the new address and the stop-suffix format. I should double-check that the suffix counts one stop and not two, even though the label says "2 stops".

The `checkoutReached` helper currently waits for a started activity, asserts its class is `CheckOutActivity`, and pulls the `CHECK_OUT_RESPONSE` extra. Other tests need the same "next started activity of this class" step, and `CheckOutFixture` already appears in the fare tests. So I'll route the helper through `CheckOutFixture.next(main, CheckOutActivity.class)` and import it, instead of keeping the wait-and-assert inline here. I still need to confirm that `next` waits for the activity rather than peeking once. If it only peeks, the helper could race the asynchronous checkout call.